The EC purchase history screens cannot be inflated through data binding. The mapper has no entries for fragment_ec_purchase_history or fragment_ec_purchase_history_detail: the imports, the layout-ID lookups, the binding cases and the tag registrations are all commented out with "binding not in the build yet". As a result, the list fragment and the detail fragment, which inflate these layouts through DataBindingUtil, get no binding back. Both layouts now have working bindings. The mapper should resolve them like every other layout, so that both purchase history screens open and render correctly.

Right now DataBinderMapperImpl knows nothing about the two EC purchase history layouts. The ProfileBinding and SwipeListBinding imports are commented out. The INTERNAL_LAYOUT_ID_LOOKUP puts for fragment_ec_purchase_history and fragment_ec_purchase_history_detail are commented out. So are the two switch cases, and so is the MapPairs.putPairs call that registers their "layout/..._0" tags. Every other layout, such as fragment_license and fragment_live_cafe_purchase_history, goes through the full path: lookup, tag check, construct.

All of this was parked because the binding classes did not compile yet. That has changed. SwipeListBinding now builds on the real data binding API. It extends SwipeListBindingBase, overrides executeBindings, and uses updateLiveDataRegistration and ViewDataBinding.IncludedLayouts. It reads its state from PurchaseHistoryViewModel3 through MutableLiveData. The fragments that depend on it now point here too. EcPurchaseHistoryFragment holds a SwipeListBinding. PurchaseHistoryDetailFragment inflates R.layout.fragment_ec_purchase_history_detail. With the mapper entries still commented out, those inflations probably get null or fail, so the fix is to restore the entries.

The obvious way is to uncomment everything exactly as it was parked, and that is what I'll do. The parked code already follows the surrounding pattern. Each case compares the tag and returns a binding. On a mismatch it throws IllegalArgumentException through TagErrorMessages.concat with the standard "The tag for ... is invalid. Received: " message. The list layout constructs SwipeListBinding and the detail layout constructs ProfileBinding. Both take the two-argument (bindingComponent, view) form rather than going through MapperBindings.mapBindings as fragment_license does. That is fine as long as those constructors handle their own view lookups. I should check that they do rather than assume it. I'll leave the pairing alone. Writing a separate tag-registration path just for these two would diverge from the rest of the mapper for no reason.

Capacity needs care. The comment in the tag-key block says ten putTwo calls cover 20 layouts and a 21st is put directly, "matching the capacity of 21". Restoring the purchase history pair is presumably what makes that count true. I still need to confirm that the declared size of sKeys really is 21. I also need the LAYOUT_FRAGMENTECPURCHASEHISTORY and LAYOUT_FRAGMENTECPURCHASEHISTORYDETAIL constants to exist with distinct values, and the size of INTERNAL_LAYOUT_ID_LOOKUP to account for them. Otherwise the sparse arrays may silently resize or the switch may collide.

Outside this file, the fragments now use generated Hilt_ base classes with @AndroidEntryPoint(Fragment::class). The list fragment navigates through ContextUtils.findNavigator on its parent fragment. The detail fragment calls ToolbarHost.showToolbar. None of that is this file's job, but those changes need the mapper to return real bindings. I should also check that ProfileBinding actually exposes the toolbar and recyclerView the detail fragment uses. A wrong mapping would then fail at run time, not at compile time.

For tests, I want inflation of fragment_ec_purchase_history to return a SwipeListBinding and fragment_ec_purchase_history_detail to return a ProfileBinding. A view whose tag doesn't match should throw IllegalArgumentException with the fragment_ec_purchase_history message. getLayoutId on "layout/fragment_ec_purchase_history_0" and "layout/fragment_ec_purchase_history_detail_0" should return the right R.layout IDs. I'd also add a check that the layouts around them, like fragment_license, still resolve as before, so I catch any off-by-one in the lookup indices.